The file-cache class that stores drawer icons and labels reads poorly. Locals carry numbered names such as drawerItemIconFile2, drawerItemLabelFile2, format2 and file2, though no first variable exists for them to follow. One text read also has a redundant cast. This is a cleanup with no change in behaviour. The maintainer wants each local to say what it holds, for example the drawer-item folder and its path, and wants the needless cast gone. Readers then do not have to hunt for a missing "first" variable, and future edits to these save and remove paths are less error-prone.

Today, saving an icon from bytes, saving an icon from a drawable, and saving a label all follow the same shape. Each looks up the target file, makes its parent directories, and then writes the bitmap, drawable or UTF-8 text. In every case the file variable ends in "2" even though no earlier variable of that name exists in the method. The removal path does the same. It builds the per-package drawer-item path with String.format into format2, wraps it in file2, and deletes it recursively if it exists. A comment there says this folder goes even when keepAppInfo is true. readFileText also casts the result of FilesKt.readText to CharSequence before trimming, and that cast adds nothing because the result is already a String.

The cause is just naming. The numbered suffixes suggest a sibling variable the reader will not find. In the removal method, a name like file2 hides that this is the drawer-items folder and not some other cached file. I rename the locals after what they hold: drawerItemIconFile, drawerItemLabelFile, drawerItemsPath and drawerItemsFolder. I also drop the cast.

I keep the logic identical. I could fold the repeated getParentFile/mkdirs steps into a shared helper, or replace String.format with simple concatenation. But the aim is a pure rename, so I leave the String.format call, the checkNotNullExpressionValue check and the deleteRecursively call exactly as they are. The null check on parentFile also stays. The "2"-suffixed names only appear inside these method bodies, and in the icon-from-bytes path the icon file is fetched through instance while the other two call getDrawerItemIconFile and getDrawerItemLabelFile directly. The new names should not collide with anything already declared in those scopes, though I should confirm that. Removing the cast does not change which trim overload is chosen. The result still goes through toString, so null-on-missing and trimmed text behave the same.

The same cleanup is worth doing where the class is used. LoadLatchRegistry copies AppFileCache.instance into locals and numbers its packageName and className copies, and the settings parsers number their substring locals. Those files get the same treatment. Nothing outside these method bodies depends on a local's name, so no callers need changes.

Tests should pin down that behaviour is unchanged. Saving a label and then reading it back returns the trimmed text. Saving an icon creates missing parent directories. A missing label file yields null. Removing a package deletes its drawer-item folder even when keepAppInfo is true. If these already exist, they should pass as they are.